The fragment base class's navigation and lifecycle API now uses the new names start, initViews, getLayoutId, onViewCreated, onVisible, onInvisible and getHostActivity. The horoscope top bar still calls the old startDelegate name, so it no longer compiles. It needs to use the current navigation call so the zodiac picker, settings and subscription screens keep opening.

In HoroscopesTopView's click handler there are three navigation sites, and each casts delegate.getParentFragment() to CoreDelegate. They open ChooseZodiacDelegate, SettingDelegate, and SbusDelegate.create(request). The last one is only reached when UserSettings reports the user is not VIP. All three call startDelegate. The rest of the project is switching CoreDelegate navigation to start. FunctionDelegate, ImageRouter, FaceCameraDelegate and BabyScanPageItem already do this, and BabyScanPageItem also moves from addDelegate to start. So this file has to follow.

The fix is a plain rename at each call site. I keep the same arguments, the same cast, the same tracking calls before navigation and the same VIP guard. Behaviour should not change, as long as start keeps the old push semantics. That is probably true given how the other callers use it, but I still need to check it in CoreDelegate. I won't add a helper or change how the parent fragment is found, because that would go beyond the rename. I should also search for any startDelegate callers that are still left. A test should tap each target view and check that the expected delegate is pushed. It should also confirm that VIP users get no subscription screen from the vip_anim_view case.